The recompose lambdas call an unclear helper, o0.d_2.T, to adjust the changed flags before re-invoking a composable. Nobody reading them can tell what that call does. They should call the Compose runtime's own changed-flags update function by its real name, with no change in behaviour.

In LabelInvoker.invoke, I cast the first argument to Composer and null-check the boxed Integer. I then pass changed | 1 through o0.d_2.T and hand the result to ComposeUtilsKt.InitialsAvatar along with text, enabled, flags and defaultBits unchanged. The name o0.d_2.T is unclear, even though the comments describe its role. The same call appears in many sibling invokers, such as SelectionHandler, ClaimFlowCollector, TagCardContent and TextFieldInvoker. So I switch all of them at once to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I also reword the comments that named the old helper.

The arguments must stay exactly as they are. Here that means changed | 1, so a stored 4 still goes in as 5, and the other call sites keep their literal 1 or 55 or their own stored value OR-ed with 1. Other files may still reference o0.d_2.T and need a look. A test should confirm that InitialsAvatar receives updateChangedFlags(changed | 1) and that flags and defaultBits reach it untouched.